Every phone scenario test, such as the stats filter test, repeats the same setup. Each one carries the runner annotation, the "phone" program, the w411dp-h891dp screen qualifiers and a companion object that starts and stops the PhoneStart server. Copying this into each test invites drift, for example a test that forgets a qualifier. I want that shared setup declared once and each phone test to inherit it.

Today StatsFilterTest is annotated @RunWith(ProgramTestRunner::class), @Program("phone") and @Config(qualifiers = "w411dp-h891dp"). Its companion object has @BeforeClass and @AfterClass methods that call PhoneStart.startServer() and PhoneStart.stopServer(). The other phone tests, such as TeamPageTest, ClubScheduleTest and PaywallBuyTest, carry the same block. Only the companion's method names and position differ (up/down vs startServer/stopServer). I want a single base class, PhoneTest in phone.start, that owns the runner, program and config annotations plus the class-level server start and stop. Each test then just extends it.

A base class fits better than a JUnit rule here because the runner and @Config must be class annotations. This probably works only if ProgramTestRunner and Robolectric read these annotations from a superclass, which I still need to check. The static @BeforeClass/@AfterClass has to live in the base's companion with @JvmStatic so that JUnit 4 runs it for each subclass. The PhoneStart import stays where the test body still uses it. The check is that StatsFilterTest and its siblings still pass unchanged: the server comes up before the tests and the layout matches the old qualifiers.